The analysis overview presenter still asks for an EventBus2 as its action dispatcher. Other presenters and their factories already take an RxBus. That leaves this presenter out of step with the rest and blocks its injection and construction. It should take the same bus type as its siblings.

Right now AnalysisOverviewPresenter's @Inject constructor takes an EventBus2 actionDispatcher and passes it to MainMenuPresenter's constructor along with the session manager, repository, tracker and the g_2<List<Integer>> of visible section tags. Across the codebase, app.core.EventBus2 is being replaced by app.core.RxBus. The login, detail, limits and talraren factories and the new overview news presenters all take an RxBus, and AnalysisOverviewPresenterFactory.create now hands one in. Left as it is, the factory's call into this constructor won't compile.

The fix is narrow: swap the import and the parameter type and leave everything else alone. I won't add an adapter or keep an EventBus2 overload, because the goal is one bus type. MainMenuPresenter's super constructor probably has to accept RxBus already. I still need to check that, and also any other subclasses of it. A compile of the DI graph, plus a test that builds the presenter through the factory with an RxBus, should pin this down.